The static crypto helper class that the public-key tests call has an unreadable name. It handles big-integer to byte conversion, DER encoding of two integers, and key generation for the engines. Every call site in the tests reads as a meaningless token, so it is hard to see what a test exercises. The same class is used by the JOSE helper, the curve key code, the platform key engine and the cipher specs. I want it known by a descriptive name everywhere, with no change in behaviour, so that the tests and callers explain themselves.

Today the test helpers rsaKey and ecKey fill RsaKeyBytes and CurveKey by passing modulus, exponents, primes and affine coordinates through u10b6.ᇁ(BigInteger). The EC signing test does the same with the private scalar from getS(). derEncodeKeepsOneByteValuePositive calls the two-argument u10b6.ᇁ(byte[], byte[]) and expects 0x30, 7, 2, 2, 0, 0x80, 2, 1, 1. dhKeyGenerationReturnsItsValues casts the result of u10b6.generateKey(dh, true) to DiffieHellmanKeyBytes and checks that g to the power of the private value, modulo p, equals the public value. None of this logic is wrong. The only problem is that the class name says nothing, and these are the places a reader looks to learn what the toolkit does.

I am renaming the class itself to CryptoFunctions and pointing every caller at the new name. The code already shows another route: CipherFactory is a subclass that exposes u10b6 methods under readable names for CipherProcessor. I could add another subclass of that kind and leave the tests on the old class. I am not doing that, because it keeps two names for one set of static methods and does nothing for Jose, CurveKey, PlatformKeyEngine, WordBlockSpec and EcDiffieHellmanExchange, which call the class directly. So CipherFactory now extends CryptoFunctions, and its doc comment names it. Nearby types get readable names in the same pass: u1727 becomes Shake256, u464 becomes NativeCipherSpec, u1507 becomes CipherTransform, u3d8 becomes Hmac and u2097 becomes DigestEngine. Any remaining references to u10b6 across the project still need a search, since a stale one will not compile.

In this test only the qualifier on each call changes. The method names ᇁ, る and generateKey, and their overloads, stay the same, so overload resolution between ᇁ(BigInteger) and ᇁ(byte[], byte[]) is unaffected. CurveKey.ᇁ(byte[], int), which the EC helpers wrap around the conversion, now delegates to CryptoFunctions.padTo with the same arguments, so the padding to 32 bytes behaves as before.

One edge to keep in mind is that generateKey branches on the engine type: PlatformKeyEngine, RsaPaddingEngine, DsaVerifier and others. The DH test reaches it through DiffieHellmanEngine with dh.ᇁ set to 256, and its assertion must hold exactly as it did before the rename. The DER case is also worth keeping, because it pins the leading zero byte that keeps 0x80 positive.

For verification, the existing tests are the specification. The RSA and EC round trips, the prehashed EC signing test, the DER encoding bytes and the DH relation should all pass unchanged under the new class name. Nothing new needs asserting. What matters is that the whole module compiles with no lingering references to the old name.